On the car club article detail screen, the comment list has several problems. The refresh or load-more spinner never stops if loading comments fails or the server returns no data. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Liking an article does not mark it as liked, so the like count can go up more than once. The comment list should also always exist, so nothing touches a null list before the first load.

When comments load, the callback has two problem paths. The onFail override only calls super, so mRefreshLayout never gets finishRefresh or finishLoadMore and the spinner keeps running. In onSuccess, an early return on a null response.value has the same effect. On a failed load-more, mPage has probably already been incremented by the load-more handler. Failing to roll it back means the next pull asks for the page after the one that failed. So on failure I stop both indicators and step mPage back by one, but only while it is above mDefaultpage so it never drops below the first page. On a null value I just stop both indicators. commentList starts out null, so any code that reads or adds to it before the first successful response risks a null pointer. Initialising it to an empty ArrayList is simpler than adding null checks everywhere.

In the praise branch, the count is incremented and praiseArticle is called, but isPraise is never set. That means the guard above it probably lets repeated taps increase the count again. I set isPraise to true before calling praiseArticle. Tests should check three things: a failed page-two load leaves mPage at the earlier value and stops the spinners; a null value stops the spinners; and tapping like twice increments the count only once.